Two display glitches show up in the state list rows. The first is about colour. When a row with a custom state colour is scrolled off and its view is reused for a row that has no colour, the state text keeps the earlier row's colour instead of going back to the layout's default. The second is about the top line and divider. On the very first bind, before layout has run, they can start at the left edge of the screen instead of lining up with the icon. Both should look right from the first display and on every reuse.

Today the ViewHolder's bind sets the state text colour only when `getLabelColorId()` is non-zero. A zero id means "keep the layout colour", but nothing restores that colour. So on a recycled view, whatever colour an earlier row applied stays. To restore it I need the layout's original colour, and the simplest source is the view itself. The first time bind runs, I capture `stateView.getTextColors()` into a field on the holder. Then, when the id is zero, I set that ColorStateList back. I keep a ColorStateList rather than a single int so any state-dependent colours from the layout survive. The capture has to happen before any custom colour is applied, and on the first bind that holds.

The line margins are read from `iconView.getLeft()` at the moment of binding. On a freshly inflated view no layout pass has happened yet, so this returns 0 and the lines sit at the edge. The left position also depends on the custom left padding, which is applied just before the read, so even a recycled view can hold a stale value. I post the read-and-apply onto the icon view. That way it runs after the pending layout has placed the icon, and it then sets both `topLineView` and `dividerView` margins. Setting the margins triggers another layout, but it only touches the lines, so the icon position should stay stable.

One edge to watch: a posted runnable from an earlier bind can still be queued when the view is rebound. It reads `getLeft()` when it runs, though, so it applies the current value. A test should bind a coloured row and then a zero-id row into the same holder, and expect the default colours. It should also check that after the first layout the line margins equal the icon's left edge.